The history screen shows a blank list instead of its empty state when the date query comes back with an empty list. Only a null result is turned into the placeholder item today. An empty result should also show the empty-state placeholder, so users see a clear "nothing here" screen and not blank space.

In the constructor of HistoryViewModel, itemsLiveData takes its data from ReportManager.getInstance().queryByDate(0L). If the result is null, it is swapped for Collections.singletonList(EMPTY_ITEM). An empty list passes straight through. Observers then get zero items, and the empty-state row never shows. The fix is to treat an empty list the same as null. The value arrives typed as Object, so I need a cast to List before calling isEmpty(), and that means importing java.util.List. The cast assumes the query always returns a List. I should confirm that in ReportManager so it cannot throw ClassCastException. I'll also update the comment to say empty as well as null.

Separately, onCleared still uses the old companion type. StoreService now exposes a ServiceHandle named objectRegistry, so the import and the field read have to change with it. Tests should check that a null result and an empty result each produce exactly one EMPTY_ITEM, and that a non-empty list passes through unchanged.